PatrolContentVM no longer lines up with the Kotlin APIs it calls. The upload call's trailing block parameter is named differently, proof pictures and videos are exposed as properties rather than setter methods, and the image callback can deliver a null Media. The view model should compile against these and ignore a missing media item instead of crashing.

PatrolContentVM currently passes its upload body as the named argument onCall. It writes the collected keys onto each proof through setPic and setVideo, and it builds the request map as hashMapOf<String, Any?>. The callee's lambda parameter is now called block, so the named argument no longer resolves. RecordPRoofDTO's pic and video probably became plain Kotlin properties, so idiomatic assignment (proof.pic = picList, proof.video = videoList) is the right form. A setter call may still compile, but the property form reads better and matches how the rest of the code is being moved toward Kotlin properties. Every value placed in the map is non-null: the list of records, which may hold null entries, and EmptyDTO. So I tighten the map to Any. Null records still serialize as null entries inside that list.

ImageCallBack.addImage now appears to declare media as nullable. The override has to match, and I return early on null before reading media.path. I don't throw, because a null here means nothing was picked. A test should check that a null media leaves the proofs untouched, and that pictures are still handled before videos and keep their order.